The settings flows for the group name and the recents list are backed by classes with opaque, numbered names like SettingsStoreSpecialInlinedMap1 and SettingsStoreSpecialInlinedMap10. Readers cannot tell what these classes do without opening them. Rename them, and their collectors, to describe their purpose, with no change in behaviour.

Today `myGroupName` and `recents` in SettingsStore are built from `SettingsStoreSpecialInlinedMap1` and `SettingsStoreSpecialInlinedMap10` over `dataStore.data`. Each of these is an internal Flow that collects upstream Preferences through a paired collector, `...Map12` or `...Map102`. The doc comments say what each one does: one maps each snapshot to the group name, and the other parses the recents list on every emission. The names say nothing, so `myPanID`, which is built on `myGroupName`, and `recordRecent`, which reads `recents.first()`, are hard to follow. The numbering is unclear as well.

I'm doing a pure rename: `MyGroupNameFlow` with `MyGroupNameFlowCollector`, and `RecentsFlow` with `RecentsFlowCollector`. The naming follows the property each one feeds. I'm keeping the separate classes instead of folding them into inline `map` calls, so that behaviour and emission semantics stay exactly as they are. The two construction sites and the collector references inside each flow class all need updating. Other numbered flows in this file probably deserve the same treatment later. Existing tests should keep passing, and a test should check that each flow still emits once per preferences update.